`Screen` now exposes its width, height and display metrics through getter functions rather than properties, and `FontSize` exposes its label as a property. The callers still use the old forms and no longer build. Update them so screen sizing, orientation, density checks and the font size label behave as before.

`ScreenHelper` reads `Screen.width`, `Screen.height` and `Screen.metrics` as properties. It uses them to return the raw width, a width scaled by a multiplier and truncated with `toInt()`, a landscape flag, and the `densityDpi` used by the density checks. With `Screen` now offering getter functions, I switch each access to `getWidth()`, `getHeight()` and `getMetrics()`. I keep the surrounding logic exactly as it is: `isLandscapeMode` stays a strict `>` so equal width and height still count as portrait, and the multiplier result still truncates rather than rounds.

The same API shift touches `FontSizeModalSheet`, where `getLabel()` becomes `.label` both for the initial text and inside the fade animation. Other callers of `Screen` or `FontSize` probably need the same treatment and still need a look. A test should pin down that a square screen reports portrait, that the scaled width truncates, and that the label text matches the stored font size id.